In TableSelectOperatore, the operator lookup turns an int id into a string and parses it back into an int before calling OperatoreAdapter. The round trip adds noise and misleads readers. Pass the id straight through, with the same lookup behavior, matching the other table-select classes.

In recordSelected, TableSelectOperatore builds a string from getSelectedId() and parses it back with Integer.parseInt before calling OperatoreAdapter.getOperatoreById. A comment explains this. getSelectedElement(int id) does the same with its parameter. getSelectedElement already receives an int, so there the round trip does nothing. getSelectedId() probably returns an int too, or something that unboxes to one, since the other select tables (Campione, Cliente) are getting the same cleanup. I should still confirm its return type and the signature of getOperatoreById before I pass the value directly.

If the value is an Integer rather than an int, a null would fail differently: a NullPointerException on unboxing instead of a NumberFormatException from parsing "null". That only matters if nothing has been selected. I'll drop the explanatory comment and leave the Recapito lookup alone. Selecting an operator should still load the same Operatore and its Recapito for displayDetails, so a test should pin down that outcome.